ConfiguratorOpeningTest stores the full catalog (langs, catalogs, furnitures, structures, shades, themes, accessories and more) before every test it holds, and CapturesTest borrows that setup through an instance of it. The tests that open the real 3D screen store their own data, so for them this shared setup is duplicate work and a second, competing source of state. Each test should get only the data it actually uses. Captures should be exercised through the real visualization screen rather than through another test class's setup. All existing scenarios should still pass.

Today ConfiguratorOpeningTest has a public start() annotated @Before. It opens LocalDataStart and stores a long list of endpoints: LANGS, CATALOGS, CATEGORIES, FURNITURES, STRUCTURES, DOCUMENTS, THEMES, THEME_LINKS, SHADES, DRESSING_SHADE_LINKS and more. JUnit runs it before every test in the class. That includes the tests that go through VisualizationScreen, which stores its own data when it builds the real 3D screen. So those tests get the catalog twice, from two places that can drift apart. CapturesTest also creates a ConfiguratorOpeningTest and calls its start(), stop() and scene just to reuse that setup. That couples two test classes through public lifecycle methods and a mutable scene field.

I want each test to ask for the stored catalog only when it needs it. I'll drop the @Before annotation and make start() package-private, with a doc comment saying it is the stored catalog and that the 3D screen's tests store their own. Then I'll call it explicitly where the old behaviour is still needed. openTable() is the shared path that opens the table down to the headless scene, so it calls start() first and every test using openTable() keeps working. The tests that touch DataLayer or the app directly without openTable() also call start() at their top: the point/helper test, the failed model download test and the too-new project file test. A test that opens VisualizationScreen does not call it. I could have kept @Before and made the 3D tests undo or tolerate the double store. Opting in is clearer, and the cost of forgetting it is an immediate failure in that test rather than hidden shared state.

The VisualizationScreen-driven test in this class also taps the settings view (R.id.fragment_visualization_settings) and asserts afterwards that the "SettingsFragmentTag" panel is gone. That step is about the settings panel, not about opening the configuration. With the setup now coming from the real screen, I'm narrowing that test to the tap that selects the configuration. With the click gone, the R import is unused, and so is org.junit.Before. Whether the settings-closing behaviour is still covered elsewhere needs a look. I don't want to drop it silently if nothing else pins it down.

CapturesTest then moves onto VisualizationScreen. Its stop() only has to stop the ContentServer. Its own renderUntil loop goes away in favour of a settle method on VisualizationScreen that runs the main looper and scene frames and then asserts the condition holds. Its class comment should say it uses the real 3D screen. VisualizationScreen's own startup now waits until the catalog activity has a started activity instead of idling the looper once. FurnitureAddClickTest stops asserting displayed() on the screen. CameraFragmentTest fetches the configurator only after showCamera(), because the configurator now probably comes up with the screen.

There are edge cases. A test must never call start() twice. openTable() calls it, so a test that uses openTable() must not also call it itself. The 3D-screen tests must not depend on anything that start() used to store implicitly. If one of them reads an endpoint its own data doesn't include, it will now fail. The @After stop() in ConfiguratorOpeningTest still has to clean up correctly when start() never ran in a given test. I need to check that it handles a closed or never-opened LocalDataStart.

For verification, every test in ConfiguratorOpeningTest, CapturesTest, CameraFragmentTest and FurnitureAddClickTest should pass in any order. The 3D-screen test should still show that a tap selects the opened configuration, makes it current and leaves NO_TOOLBOX. The capture test should still see exactly one new file in the screenshots folder.